The private helper in the feedback report details screen is named getCampaignStatus, but what it really does is POST the campaign to the feedback statistics endpoint. The misleading name confuses anyone reading the details-fetch flow. Its name should say that it requests campaign statistics.

Once the campaign details response arrives, the activity calls a private method, getCampaignStatus, on the fetched CampaignModel. The Javadoc says it POSTs the campaign to the feedback statistics endpoint, keyed by the GUID of its first feedback question. The comment at the call site also calls this "the statistics request". So the method name is the only thing that says "status", and it misdescribes the work. I'll rename it getCampaignStatistics so it matches its Javadoc and the caller's comment.

Behaviour stays the same. The body keeps setting the question GUID from the first feedback question model and keeps its own progress dialog. The method is private, so the only caller to update is the one in the details success path, inside the try that catches DorbevioException. No other file should reference it. There is nothing new to test beyond confirming the statistics request still fires after the details load.